Tapping a downloaded radiology attachment whose file name contains a space (for example "referral letter.txt") fails to open it from the device. The same happens on the other attachment screens. Files already on disk should open regardless of spaces or other characters in their names, without being downloaded again.

Right now openfile in RadiologyViewModel builds the File from URI.create(fileonDeviceInfo.getFile_uri()).getPath(). Going by the comment in InfoDialogViewModel, the stored value is probably the file's plain absolute path, written by IsnertFile, and not a URI string. URI.create accepts a clean absolute path and getPath hands it back unchanged. A path with a space, or any character that is not legal in a URI, makes it throw IllegalArgumentException, so the file never opens.

The simplest fix is to pass the stored path straight to new File, which makes the java.net.URI import unused. Percent-encoding the path just to decode it again would only add a way to fail. I still need to confirm that no writer stores a file:// string, because such a value would then no longer resolve. The same change goes into LabTestViewModel, AttachedDocumentsViewModel, LabTestItemViewModel, RadiologyItemViewModel and InfoDialogViewModel, and their comments should now say the stored value is an absolute path. A test should download an attachment whose name has a space, tap it again, and assert that the view intent's path ends with that name.